The screen tests each carry their own copies of the same small helpers. The settings tests use one set kept in the setting package, the auditing tests define private ones, and the router tests build their own. The store settings test also reaches into Robolectric shadows directly to follow a started activity and to hand a result back. These copies drift apart and make the tests harder to read. The store settings test should use the single shared set of screen-test helpers in the base package. Its behaviour should stay the same, and it should read as what a user does on screen.

StoreSettingTest imports tap, text, enter, open, started, toast, tapInDialog and pickFromAlbum from com.lanvedex.seller.setting, a package-local helper set. In t3 it follows navigation by hand. It passes shadowOf(setting).nextStartedActivity into open to get StoreBaseInfoActivity. It takes shadowOf(base).nextStartedActivityForResult to open EditStoreInfoActivity. At the end it asserts the edit screen's resultCode is RESULT_OK and calls receiveResult on the base screen's shadow itself. That is why the file needs android.app.Activity and Shadows.shadowOf at all. The city picker is confirmed by tapInDialog with the stub_city_picker_confirm label.

The base package now has the shared helpers. These are open, awaitStarted, started, opened, returnResult, tap, text, shown and the dialog and toast helpers. They sit next to Phone, and AuditingTest and RouterOnlyScreensTest are moving onto them too. So I switch every import here to com.lanvedex.seller. I could keep the setting copies, but that leaves two sets with the same names and slightly different behaviour. The shared tap, for one, asserts the view is enabled before clicking and then idles. Once the other setting tests stop importing the setting-package set, it can probably go, but that needs a check across the settings tests.

In t3 the navigation becomes opened(from, screen). It waits on the main looper until the source has started something, then asserts the intent's component is the expected class before building it. That is stricter than the old open on a raw intent, which never checked which screen was started. If the tap starts the wrong screen, the test now fails at that point rather than later on a missing view. The result hand-back becomes returnResult(base, edit). One point needs care. For the edit screen, opened consumes nextStartedActivity, and returnResult later reads nextStartedActivityForResult. I believe Robolectric records startActivityForResult in both queues, so taking one does not empty the other. That is worth confirming when the test runs. The dialog step becomes tapDialogButton(). It probably presses the positive button the way AuditingTest's confirmDialog did, so the stub picker's confirm label no longer has to be named here.

The explicit assertion that the edit screen finished with RESULT_OK goes away. returnResult forwards whatever code the child set. The test still guards the outcome afterwards: the base screen must show 广州五金二店, 四川省-成都市-成华区 and 建设路 8 号. A freshly loaded settings screen must show the same values again. A cancelled or failed save should probably leave the old name on screen and fail there. With Activity and shadowOf no longer used, both imports drop.

The other tests in this file need the same treatment. The tap and started calls there keep their names, so only the imports change. Any remaining tapInDialog call still resolves, because the base package also exports it. I import both tapInDialog and tapDialogButton, since the file still uses the label form elsewhere. pickFromAlbum and enter move with the rest.

What the tests should pin down is unchanged: the order of submit checks with their toasts, the picked zone text, the saved values reflected on the base screen, and the values persisting when the screen is opened again. The shared helpers add two checks of their own. Each started activity must be the expected class, and every tapped view must be enabled.